The exception thrown when a sheet operation is refused is named `PD`. It covers changes to part of a merged cell, changes to pivot table cells, pastes or extracts that overflow, and freeze-pane conflicts. Callers and tests that catch it, or read a `throws` clause, cannot tell what it means from the name. Rename it to something descriptive. Behaviour, constants and messages stay as they are.

Today `Sheet.checkLocked`, `checkPartialChange` and `checkPivotChange` all declare `throws PD`. `checkPivotChange` throws `new PD(PD.ePivotTableChange)` when the range intersects a pivot area, and the doc comments say "throws PD". The class holds only the type constants (`ePasteOverflowsSheet`, `ePartialMergedCell`, `eInvalidObject`, `ePivotTableChange` and others) and a constructor that passes the type to `BI.UC`. Its name says nothing about any of that. I'm renaming the class to `SheetOperationException` rather than adding a wrapper or subclass. A second type would leave two names to catch, and every caller just rethrows or catches it.

The rename has to reach every `throws` clause, `new` expression and constant reference. That includes `Range`, `SheetActions`, `SheetController.editClear`, `SheetView.autoSplit`, `AbstractRangeAnchor` and `MergedArea`. It also includes `PivotCheckHook`, which uses the qualified `R.` form, `AdvancedFilter`, imports in other packages, and `catch` blocks in `ViewTest`, `FilterTest` and `ChartObjectTest`. Comments that still say "throws PD" probably need a look too. Existing tests should still pass unchanged apart from the catch type. In particular, `ViewTest` still expects "Part of a merged cell cannot be changed." from a partial merged-cell clear. That pins down that the error types and messages did not move.